In the invalid-token retry path, UsdPayLinkFeesJob calls refreshAuthToken() twice in one condition: once for the null check and again for the status. That refreshes the token twice, and the second result may not match the one that was checked. The refresh should run once and be judged by its own result.

Right now, when the server reports an invalid token and retryCount is below 2, the condition calls refreshAuthToken() once for the null test. If that result isn't null, it calls it again and reads getStatus() from the second result. A comment in the file already says it "may be invoked twice." Every refresh is probably a network round trip that might rotate the token. So the check and the status come from different refreshes, and a second call that returns null would throw inside the condition. I'll call it once, keep the AuthRefreshCompletedEvent in a local variable, and test that variable for null and for SUCCESS. I'll also import the event type and drop the stale comment.

Several other jobs use the same double-call pattern, so they need the same fix. I'll leave the retry bound and the INVALID_TOKEN MeasuredValue failure path unchanged. A test should stub refreshAuthToken(), check it runs exactly once per invalid-token reply, and check that a null or non-SUCCESS result posts INVALID_TOKEN.